In EcgMonitorMainActivity, onActivityResult recognizes the camera-photo result by the bare literal 2. Nothing ties that number to the code that launched the capture, so the two can drift apart and break photo upload without anyone noticing. The check should match the launch side by construction.

Right now the photo branch in onActivityResult runs when requestCode is 2 and resultCode is Activity.RESULT_OK. It then reads PhotoQUtil.getInstance().currentPhotoPath, compresses the file and uploads it, and a failed compression only shows a toast. The 2 is a magic number. It probably mirrors whatever PhotoQUtil passes when it starts the camera intent, but that still needs a look. If either side changes, the photo result either falls through silently or collides with another request code. The fix is to compare against PhotoQUtil.REQUEST_TAKE_PHOTO, the launcher's own constant, instead of keeping a local copy of the number in this activity.

MonitorMainActivity has the same branch and needs the same constant. The other literal codes follow the same pattern: 17/18 and 274/291 for the hospital pickers, 2184 for the install permission, and 256/257 for BLE and location. I have to confirm that REQUEST_TAKE_PHOTO still equals 2, so behavior is unchanged. A test should start a capture through PhotoQUtil and check that the upload branch runs on RESULT_OK and is skipped when currentPhotoPath is empty.